The near-pharmacies test hardcodes that the first pharmacy's detail page shows exactly two service tags. It breaks whenever the fixture or backend data for that pharmacy changes. The check should expect as many tags as the chosen pharmacy actually lists as services.

Right now the test opens the first pharmacy from the near-pharmacies list and launches PharmacyGoodsListActivity. It finds the PharmacyDetailInfoFragment and waits until the qmy_layout_tag view group has exactly 2 children. The comment names those as 送药上门 and 24小时. That literal 2 is a guess about the data, not about the behaviour. If the first item carries a different set of service types, the await never turns true and the test fails even though the rendering is correct.

I'll derive the expected count from the same item the test tapped, `((Pharmacy) list.getAdapter().getItem(0)).getPharmType().size()`, so the test checks that every service type becomes one tag. `list` is probably the ListView already obtained earlier in the method; that still needs a look. The Pharmacy import and whether getPharmType can be null also need a look. With a non-empty service list the test stays meaningful. If the list were empty, the check would pass with zero tags.